Only the jobs-tab test gets a tab's child activity to report its real parent under Robolectric. Any other shop test that opens a tab's child activity sees getParent() return null, unlike on a device. Every test built on the shared base should behave like a device here.

MyTabJobsTest declares its own Activity shadow, ChildActivity. It extends ShadowActivity and overrides getParent() to read the real mParent field, because ShadowActivity keeps a parent of its own, which is null. That override is registered only through the class-level @Config on this one test. Other subclasses of ShopTestBase get the stock shadow, so any child activity they start inside a tab group has no parent. The fix belongs with the other tab-group shadows in HostShadows, not copied into each test.

I'll move the override into HostShadows as Child, make Group extend Child so ActivityGroup keeps the same behaviour, and list Child in ShopTestBase's @Config shadows. I'll then remove the nested shadow, its @Config and the now-unused Robolectric imports from MyTabJobsTest. Activity and ReflectionHelpers probably still have other uses in the test, so I'll check before dropping those imports. A test should confirm that a tab's child activity sees its host group as its parent, both in the jobs tab and in other tabs.